When track points from several terminals are merged, a stop report from one vehicle that follows directly after a stop report from a different vehicle is dropped. It gets folded into the other vehicle's open stop instead of getting its own marker. Each vehicle should keep all of its own stops so the vehicle list and map show them correctly.

In TrackApp's point loop, a point with getPoint_type() == 2 is currently folded into lastStopPoint by pushing its end time forward. This happens when save is false and stopPointMap already holds a stop for that point's tid. The check never confirms that lastStopPoint belongs to that tid. In interleaved data, a stop from terminal A can come right after a stop from terminal B while A already has an earlier stop recorded. A's stop then stretches B's stop and disappears. The fix is to add a condition that lastStopPoint.getTid() equals point.getTid(), and to update the comment to say the preceding stop must be of the same tid. I am not rekeying the merge on a per-tid last stop, because that would be a larger restructuring.

The test feeds two interleaved row lists into start and calls lastHour. It waits for the popup and reads the list_vehicle adapter. For each TrackEntity, it checks that the tid T2110002 entity ends up with 2 stop points and the other entity with 1.